The active piece's `paused` field does not mean "paused". It is true while soft drop is engaged, and it selects the soft-drop fall interval. The misleading name makes the soft-drop, hold and screen-entry code hard to follow. The field should be renamed so its meaning is obvious, with gameplay behaviour left exactly as it is.

In `PlayerField`, the soft-drop toggle works like this. When enabled, it sets `dropPause` from `atLeastThirty(softDropSpeed)`. When disabled and the piece was flagged, it hides the sprite cells. In both cases it stores the flag in `activePiece.paused`. The fall-interval method reads that same flag to choose between `softDropSpeed` and `fallSpeed`, both floored by `atLeastThirty`. The hold path clears the flag before redrawing. So the flag only ever tracks "soft drop is on". `paused` suggests something that stops the piece, which is the opposite of what soft drop does. I am renaming it to `softDropping`, not adding a separate flag or an extra comment, because renaming keeps a single source of truth.

The field lives on the piece class, so its declaration has to change too. `DungeonScreen.onEnter` also resets it. Any other reader needs a project-wide search, since a missed reference would not compile. This is purely a rename, so there are no new edge cases. A test should confirm three things. The fall interval uses soft-drop speed only while soft drop is enabled. Disabling soft drop hides the cells. Holding clears the flag.